The factory that builds ExhibitorDetailsPresenter is hard to read and easy to break. Its provider names (productListProvider, viewHolderProvider, navigatorProvider and others) do not match the types they hold or the presenter dependencies they feed. Its documentation also says the constructor order differs from the presenter's and that get() reorders the providers, which is not true. With two Scheduler and two AnalyticsTracker dependencies matched only by position, misleading names invite swaps that still compile. Names and comments should describe what each provider actually supplies, and wiring and behaviour must stay exactly as they are.

The factory takes twelve providers in its constructor and in create(). It stores them in fields, and get() calls newInstance with each provider's value. newInstance then forwards the values to the ExhibitorDetailsPresenter constructor. The field names have nothing to do with their types. productListProvider holds a BookmarkToggler, viewHolderProvider a MeetingActions, navigatorProvider an ExhibitorBookmarkUseCase, and viewModelProvider an ExhibitorDetailsMapper. The ErrorMessageMapper sits in eventRepositoryProvider and the ActivityMonitor in exhibitorRepositoryProvider. Anyone keeping this list in step with the presenter has to check types one by one.

The comments make it worse. The constructor Javadoc says its parameter order is not the presenter constructor's order and that get() reorders the providers. That is false. The constructor parameters, the arguments get() passes to newInstance, and the newInstance parameters all share one sequence: BookmarkToggler, ProgramBookmarkToggler, MeetingActions, DataRepository, ErrorMessageMapper, ActivityMonitor, AnalyticsTracker, ExhibitorBookmarkUseCase, Scheduler, Scheduler, ExhibitorDetailsMapper, AnalyticsTracker. Nothing is reordered. The comment would push a maintainer to "fix" a reordering that does not exist, and that could break the wiring.

I plan to rename only. Every provider gets a name from the role it plays for the presenter: bookmarkProductUseCaseProvider, bookmarkProgramUseCaseProvider, bookedMeetingUseCaseProvider, eventsRepositoryProvider, exceptionHandlerProvider, appStateManagerProvider, analyticsProvider, bookmarkExhibitorUseCaseProvider, ioSchedulerProvider, mainSchedulerProvider, sectionGeneratorProvider and dravonoAnalyticsProvider. The same names go into the constructor, create() and get(). The newInstance parameters for the ambiguous types become analytics, ioScheduler, mainScheduler and dravonoAnalytics, so the two Schedulers and two trackers can be told apart. The meaning of "dravono" is unclear to me. I keep it because it separates the second tracker from the first. I still need to confirm against the presenter's own constructor that the ninth argument is the IO scheduler and the tenth the main one, because I am inferring that. I could reorder the constructor to follow the presenter more obviously, or bring in qualifier annotations. Either one changes the signature every caller depends on, and the goal is to leave wiring untouched. Java passes arguments by position, so renames leave callers of create() and the constructor unaffected.

One trap needs care. The name analyticsProvider already exists, and today it feeds the last position. After the rename it labels the seventh position, and the last becomes dravonoAnalyticsProvider. The two providers share a type, so a half-finished rename would still compile and quietly swap the trackers. The constructor, create(), the field declarations and get() must all change together. I will check each position by type and by order, not by name. The field Javadoc that points at the other tracker also has to name dravonoAnalyticsProvider.

I will also rewrite the constructor Javadoc to say the parameters follow the presenter constructor's order and that get() passes them in that same order. The newInstance comment already warns that the Scheduler and AnalyticsTracker pairs are told apart only by position, and it stays.

A test should pin the positional wiring that the renames could break. It would build the factory through create() with two distinct Scheduler instances and two distinct AnalyticsTracker instances. It then checks that the presenter from get() uses the ninth-argument scheduler for IO work and the tenth for main-thread work, and that each tracker gets the events meant for it. That can be checked through whatever the presenter exposes or through behaviour with fakes. A second check would confirm each provider's get() is called once per factory get().